The slide-out-right and slide-in-left states of the chat box's image-button layout carry only a direction value, so they cannot say what size the layout should animate to. Each state should supply its own target measurement from the layout, so that collapse and expand resize correctly.

Right now `OUT_RIGHT` is built with `FetchDirection.FORWARD` and passed straight to the `ButtonLayoutState` constructor. A direction enum only says which way to go. Whatever runs the resize has to turn that into a width on its own, probably with a switch over the enum. The sibling classes change the same way: `SlideInLeftTransition`, `SlideInState` and `SlideOutState` all move from a `FetchDirection` to a `Function1`. So I am replacing the direction with a function that computes the value from the layout.

For this class, the constructor parameter becomes a raw `Function1`, and `OUT_RIGHT` gets its single-button-width mapper. I am keeping the parameter name `direction` so call sites read the same. `ButtonLayoutState` must take a `Function1` in its constructor too, and I still need to check every place that reads that field.

A function is used instead of a width getter on the enum because the width depends on the live layout. The layout now exposes its `buttons` and width values for the mappers to read. Parcelling is unaffected: `TransitionCreator` type 26 only reads a marker int and returns the shared `OUT_RIGHT` instance, so the function is never written. A test should check that a parcel round trip returns `OUT_RIGHT` itself, and that its function gives the collapsed width for a given layout.